The in-app update check talks to a hardcoded placeholder address, so it does not follow the server the app is configured for. It should use the app's configured server base URL. Separately, when the home screen first loads, the activity should already know which fragment is showing. Otherwise later tab switches can misbehave.

Right now the initial setup replaces the container fl_fragreplace with a HomeFrag without a tag. It also never records it in currentFragment. The activity has a currentFragment field, which the tab-switching code probably relies on to hide the visible fragment and find existing ones by tag. Because the first fragment is untagged and currentFragment is still null, the first switch probably can't hide the home fragment, or it creates a duplicate. The fix is to give the home fragment the tag "0", which is presumably the index the other tabs use as their tags, and to set currentFragment to homeFrag right after the commit. I still need to check that the other tabs really use string indices as tags.

For updates, setUpdateUrl receives a literal placeholder URL. I'll build it from getString(R.string.server_url) plus "api/update". That way the update endpoint follows the same configured server as the rest of the app, and there is one place to change it. This assumes server_url ends with a slash, which I need to confirm in the resources. A test should check that the first tab switch after launch hides home and doesn't duplicate it, and that the update request goes to the configured host.